VideoDataProvider refers to RxJava types through short, unclear names: the single-letter return type `p` and a scheduler obtained from `io.reactivex.i.a_2.b()`. Readers cannot tell what these are, and the code does not match RxJava's documented public API. The provider should use RxJava's public type and scheduler names, matching the other network providers. Playlist fetching and track parsing must behave exactly as they do now.

Today the provider imports `io.reactivex.p` and uses it as the return type of `fetchVideoTracks` and of both `getVideoInfo` overloads in `VideoDataService`. It also hands `io.reactivex.i.a_2.b()` to `RxCallAdapterFactory` when it builds the Retrofit service. From how these are used, `p` is the stream type that `map` is called on, and the other call looks like the IO scheduler. So I will use `Observable` and `Schedulers.io()`. I will write the scheduler fully qualified inline, the same way the sibling providers do, rather than adding another import. Java has no type alias, so keeping the short names and documenting them is not a real option. A bridging wrapper would only add indirection.

Nothing else in the class should change. The base URL is still read once from `CoreClient` and replaced per request by the absolute `@Url`, the `User-Agent` overload stays, and `parseTracks` runs in the same `map`. Callers of `fetchVideoTracks` will now see `Observable<List<Track>>`, so their declared types need a look. I also need to confirm that `RxCallAdapterFactory` recognises `Observable` as a return type. A test should check that `fetchVideoTracks` emits the tracks parsed from a stubbed playlist body, and that the request still goes to the absolute playlist URL.